The difficulty-select and mode-select screens each build their own stack of choice buttons with copied sizing, spacing and placement code. Any tweak to how the choices look has to be made twice and can drift apart. Both screens should share one layout for their choice buttons while keeping it exactly as it is today.

Right now DifficultySelectScreen.init sets questionY to logoBottom() + 12. It then starts 26 pixels below that and adds one Button per Difficulty value, labelled with label(). Each button is min(360, width - 40) wide, centred, BUTTON_H tall, and spaced by BUTTON_H + BUTTON_GAP. ModeSelectScreen does the same thing over WorldMode values with its own copies of BUTTON_H and BUTTON_GAP. Both screens already extend ModeArtScreen, which owns the logo drawing, so the button layout belongs there too.

I'll add a generic protected helper to ModeArtScreen. It takes questionY, the array of choices, a label function and a consumer for the click. I'll also move the two constants and the Button import into it. Each screen's init then becomes one call with values(), the label method reference and this::choose. A generic helper fits better than one method per enum because the loop is identical apart from the type. The layout numbers must stay identical. A check should confirm that both screens still place the same buttons in the same order and positions, and that each click calls choose with the right value.